The quiz ("test") flashcard screen logs through a logger type and factory with unclear names, such as `b_2` and `a.c.c.a`, and calls the single-letter method `log.a(...)`. Nobody can tell which logging API this is or at what level the messages go. I want the screen to log through SLF4J like the rest of the flashcard activities, with its messages at debug level. It must also keep building and installing its quiz pager now that the shared flashcard base class names its pager and adapter members more clearly.

Right now `TestFlashcardActivity` declares its logger as `b_2`, gets it from `a.c.c.a(TestFlashcardActivity.class)`, and writes three messages through `log.a`. One is the "TO EDYTTUJ" marker. The other two say whether the test uses all unknown flashcards or only ones from reviews. The method names give no hint of the level. `StandardFlashcardActivity`, `AudioCourseFlashcardActivity` and `QuizPagerAdapter` are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow. These are diagnostic messages, so I'm mapping them to `log.debug`. I'm keeping the field private static final and named `log`, so nothing else in the class has to change for logging.

The second need comes from the base class. `StandardFlashcardActivity` renames its adapter field and accessors. `getAdapter`/`setAdapter` become `getPagerAdapter`/`setPagerAdapter`, so `setupQuiz`'s calls no longer compile. I'll switch to the new names and keep the same sequence. I build the `QuizPagerAdapter` with `questionCount`, `flashcards`, `isAnswerShown()` and `dbManager`, store it, then hand `getPagerAdapter()` to `getViewPager().setAdapter`.

One side effect needs a look. The new `setPagerAdapter` also makes `flashcardInfoButton` visible. In this activity the parent bar holding that button is set to `View.GONE` earlier, so the button should still not appear. I'll keep that ordering in mind.

A test should check that after `setupQuiz` the view pager's adapter is the same instance `getPagerAdapter()` returns, and that it is a `QuizPagerAdapter` sized to `questionCount`. It should also confirm the info bar stays hidden even though the base class now makes the button visible. The log-level change needs no dedicated test beyond compiling.